Setting up nested flex sheet tabs can throw a ClassCastException for some product types. The close-button setup decides which kind of tabbed pane it has using a different product check than the code that created the pane. Setup should work for every product type.

Right now the close-button block checks whether ProUser's product ID equals the literal 41. If so, it casts t to JideTabbedPane and installs a close button and a NestedCloseFlexSheetTabAction; otherwise it takes the other branch. The existing comment already admits the flaw. The tabbed-pane choice earlier in the same method uses a different test, so whenever the two disagree, one branch casts t to a type it is not and throws. The magic number is also unclear on its own.

I'll make this test the same one the earlier choice uses, which is probably a comparison against Constants.CLIENT_TYPE_DFNI. Then the cast and the construction cannot disagree. Here that means: not DFNI gives JideTabbedPane. I'll confirm that the earlier branch has exactly that polarity. A better long-term option would be an instanceof check or computing the condition once. Still, mirroring the construction test is the smallest fix. I'll rewrite the comment to match. A test should build the nested sheet for both a DFNI and a non-DFNI product ID and check that no ClassCastException occurs. It should also check that the close button appears only on the JideTabbedPane path.